Theme page IDs like "27" are hardcoded as bare string literals throughout the fragments and tabs, and the health-coach biometrics chart URL embeds one too. This is hard to read and easy to get out of sync. Every page ID should come from one named, shared definition.

In HealthCoachBiometricsTab the chart URL is built from the chart width minus subtractWidth, the height, then a literal "27", then "L", each followed by a slash. That "27" is the biometrics page ID. HealthCoachTabbedFragment also uses it when it calls loadTheme and when it lists pageIds for the combined fetch. If someone renumbers the page in one place and misses the other, the chart would ask the server for the wrong theme and nothing would fail loudly. Nothing ties the two literals together today.

I'll point the URL segment at the shared Constants entry for the biometrics page, the same entry the tabbed fragment now uses, and add the helpers import. A local constant in this class would only move the duplication. The value itself is unchanged, so a test should confirm the loaded URL still ends in width/height/27/L/. The constant's value needs checking against the old literal. Other literals in the project still need a sweep.